The view binding classes for the list item layouts look up their child views through `R.ViewIds.<name>`. The item views are referenced everywhere else by their standard `R.id` resource ids, so these lookups should go through `R.id` as well. This affects the novels resume item and the other item and list bindings: unstyled text, blockquote, bullet text, tables, recipes, related articles and the "entenda o caso" list. The aim is that each binding resolves its views through the ordinary resource ids.

Each `bind(View rootView)` method follows the same pattern. It assigns a resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the error afterwards names that id. Only the first missing view is reported. In `ItemNovelsResumeBinding` there are seven such lookups: day of week, day of month, description, media container, month, read-more button and thumbnail. Every lookup takes its id from `R.ViewIds`, a class whose origin is unclear to me. The views should be referenced through the ordinary `R.id` class.

The fix is a plain reference change, `R.ViewIds.x` to `R.id.x`, with the same field name, in every binding. I am not adding an alias class or forwarding constants. That would keep two ways of naming the same id, and it is the ambiguity I want to remove. The lookup order, the variable types and the `break missingId` flow stay as they are. So the error still names the first absent view, using the same field name on `R.id`. The names mix snake_case (`item_novels_resume_month`) and camelCase (`blockQuoteText`, `recipeStep`). I keep each one exactly as it is, because `R.id` field names must match the layout ids. I still need to check that every one of these names actually exists on `R.id`.

Other bindings that are not in this group probably have the same pattern. I will search the project for any `R.ViewIds` left over. A test should inflate each affected layout and bind it without an exception. It should also remove one child view and check that the error message names that view's resource name.